Cosmetic layer headers are written with the two scale floats in the wrong order: the maximum scale comes first and then the minimum. The saved header should put the minimum scale first and the maximum second, so a saved layer's scale range reads back correctly.

Right now encodeHeader in CosmeticLayer writes floatToBytes(maximumScale) and then floatToBytes(minimumScale), followed by the valid and visible bytes. The Layer base class declares minimumScale before maximumScale and takes them in that order in its constructor. Any reader that takes the first float as the minimum probably ends up with the two bounds swapped. A layer stored with a zero minimum and a very large maximum would then come back with an empty or inverted range, and since a layer draws only while the zoom lies between the two scales, it would stop drawing. The fix is to swap the two writes so the minimum goes first, and to make the header comment say which float is which. The valid and visible bytes stay where they are.

I still need to check the matching decoder, wherever the header is read. It has to take the minimum first, or the bug just moves to the other side. Files saved in the old order would read back swapped, and I need to decide whether any such files matter. Converter writes little-endian and its readers read little-endian, so byte order is not the problem. A test should encode a header with distinct minimum and maximum values. It should check that the first four bytes decode, via bytesToFloatLittleEndian, to the minimum and the next four to the maximum. Ideally it also round-trips the header through the decoder.